The listener classes that reference AbstractQuestionWidgetBuilder store it in a field and constructor parameter called just `f`. That tells a reader nothing. Give it a descriptive name across SimilarXzqhValueListener and its sibling listeners, without changing behaviour, so the code is easier to read and maintain.

SimilarXzqhValueListener keeps its AbstractQuestionWidgetBuilder in a final field named `f`. In onExtValueChangedListener it reads `f.enabled` to decide whether to disable the spinner again. It also passes `f.widgetsByKey` to setSimilarXzqh. The same single-letter field appears in XzqhSpinnerValueListener, ResolveXzqhValueListener, AgeSpinnerValueListener, AverageDataClickListener, AnimalYearDialogListener, ValueChangeSaveListener and probably other listeners. Calls like `f.fillSpinnerValue` or `f.context` don't say what object they go through.

I'll rename the field and the constructor parameter to `builder` in every one of these listener classes, so one name is used throughout. A new accessor or an interface would also be possible, but either would change structure. A plain rename keeps each listener reading the same members (enabled, widgetsByKey, context, fillSpinnerValue, onValueChangedInternal) in the same order. The constructors are called positionally, so I expect callers need no changes, though I should confirm nothing else reads `.f` on these listeners. The existing tests only need to keep passing: whenever enabled is false, the spinner should still end up disabled after every change.